The ClearDownloadProgressViewModel downcasts its state to CoursesState every time it updates loading, courses or the error message. If the state is ever something else, the view model crashes at runtime instead of failing at compile time. State updates should work on the typed state directly, so such mismatches show up as compile errors and the unchecked casts go away.

Right now the doOnSubscribe, success and error branches each do `(state as CoursesState).copy(...)`. The comment even warns that the cast throws if the state is not already a CoursesState. The casts are there because `state` is probably declared with a broader type, so `copy` is only reachable after the downcast. I'm dropping the casts and calling `state.copy(...)` directly. That only compiles if `state` is now typed as the concrete state class, which probably comes from a change in the shared view-model base. I still need to check that declaration. Once it's done, the CoursesState import is unused and goes too.

The same pattern appears in ResetCourseInfoViewModel and in the sign-in and sign-up error handlers, so they get the same treatment and their "or this throws" comments are trimmed. The behaviour should otherwise stay the same: isLoading true with errorMessage null on subscribe, the courses list on success, and isLoading false with a formatted message on failure. A test should subscribe, feed success and then error, and check the emitted states in that order.